The audio repository no longer compiles against the audio DAO contract. Path lookups can return nothing, yet the repository still promises a non-null item. The paged folder listing also calls a DAO method that no longer exists. Both should match the DAO so callers see absence honestly.

AudioRepoImpl passes straight through to audioDao. findByPath3 is declared to return a non-null UsbAudioItem, but AudioDao.findByPath now returns UsbAudioItem?, so there are two choices. I could force it non-null, which would crash on a missing path. Or I could widen the return type to UsbAudioItem?, which matches AudioRepo's declaration of findByPath3. I'm taking the second. Callers of findByPath3 will probably need a null check, and I still need to look at each one. The paged lookup, findPage, calls audioDao.findPage. AudioDao has no method by that name. The matching query is findAllByPathPaged(path, limit, offset). Its argument order matches the repository's, so I only rename the call.

A test should check two things. findByPath3 should return null for an unknown path and not throw. findPage should forward parentPath, limit and offset to findAllByPathPaged in that order.